The JBoss deploy test does not exercise the run path the host actually uses. It launches WildFly itself: it builds a command line from the startup policy's script and the model's VM arguments, redirects the console to a file, and kills the process tree by hand. Its deploy tests then build and start their own server instances. As a result, the way the IDE runs a JBoss configuration, both local and remote, goes untested. The test should start WildFly and connect to it the way the host does, by running the configuration, so that this path is covered for real.

Right now `startWildFly` makes a local `CommonStrategy` and casts the policy from `configurationType().createStartupPolicy()` to `JBossStartupPolicy` to get the startup script. It appends the model's VM arguments, split on spaces, and starts that command with `ProcessBuilder`, writing the console to `console.log`. It then polls that file for `WFLYSRV0025` and checks `isAlive` on each pass. `stopWildFly` destroys the descendants and the process, waits up to 30 seconds, and force-kills them if it has not ended by then. The local deploy test creates its own configuration and a fresh `JavaeeServerInstance` and calls `start()` and `shutdown()`. The remote test also starts an instance by hand and calls `startDeploy` itself. None of this goes through the configuration's run state, and that run state is exactly what the host drives.

`CommonStrategy` is gaining a `getState` that does real work. For a local server it starts the process from the startup policy and waits until the HTTP port answers. It then connects the server instance and deploys the configuration's deployments. For a remote server it connects straight away. The result is a `J2EEProcessHandler` that is also a `J2EEProcess`, and that handler tears down the process tree. So the test can use this path instead of repeating it. I'm adding a small `run` helper. It takes `getState` with the default run executor and a new `ExecutionEnvironment`, calls `execute` with an empty `ProgramRunner`, and casts the process handler to `J2EEProcess`. The Jetty running-server test moves to the same pattern, so both tests read alike.

With the run state in charge, the console goes to a temp file that the test does not control. So the readiness check changes to `log/server.log` under the server base dir, which the VM arguments already point at `base`. The check has to cope with that file not existing yet. It polls up to 1200 times, 100 ms apart, and fails early if `isProcessTerminated` on the handler reports that WildFly ended. `getState` probably already waits for the HTTP port, so this loop is mostly a guard for the full-start message. Shutdown becomes a single `destroyProcess()` on the handler. The handler owns the descendant cleanup, and the manual kill logic and `TimeUnit` import can go.

The local deploy test now reuses the run's `CommonStrategy` and its server instance instead of building a parallel one. That means it must not shut the instance down itself. The handler shuts the instance down once the process ends, so the trailing `instance.shutdown()` goes. Because that configuration belongs to the project created inside `HostStart.start(...)`, and not to the per-test `project`, `deployment` must add artifacts through `configuration.getProject()`. Otherwise the artifact lands in the wrong project's manager. The `doDeploy(project, …)` call keeps its argument for now, and I should check whether the provider actually cares which project it gets.

For the remote test, running the configuration starts no process. Its instance connects and deploys whatever the configuration lists. So creating the `shop` deployment before `run(configuration)` is enough, and the explicit `startDeploy` goes. I'll leave a comment saying so. The existing assertions on status, page content and the bytes in `data/content` then check that the remote run really sent the archive.

What the tests should pin down: running a local JBoss configuration brings WildFly up through its script with the configured VM arguments. The run's instance deploys, redeploys and undeploys through the management interface, and still reports a broken archive as FAILED with its STRUCTURE error. A remote run deploys the configuration's artifacts on its own, with no explicit deploy call. Destroying the handler ends the server.